The list of chat format names and the list of auto-message names come out wrong whenever a format does not have exactly 13 nested settings or an auto-message does not have exactly message, tooltip and suggest. Entries get skipped or nested keys get treated as names. Both lists should contain exactly the configured names, however each entry is laid out.

Right now getFormats and autoMessages in Config read their sections with getKeys(true), which walks every nested key. They then keep every 14th key (i % 14) as a format name and every 4th (i % 4) as a message name. This only works when each format has exactly 13 children and each message exactly three. If one entry gains or loses an option, every later pick lands on a child path such as "vip.something", and real names are dropped. That is the whole cause. Counting keys can't be patched to fit, because entries can differ in size.

The section's direct children are already the names, so getKeys(false) returns them directly and the counter goes away. The getList code in Omega already reads the format names this way. The command handlers are also moving from Player to CommandSender so the console can use them, but that is separate from this fix. A test should use a format with extra or missing keys and a message with no tooltip, and check that both lists hold exactly the top-level names, in config order.